Our Robolectric screen tests get their shared navigation and data helpers from a chat-specific class in the app's ui package, and press Home through a separate helper. Non-chat tests, such as the custom-status one, shouldn't depend on chat code. We want a single general-purpose screens helper alongside StartApp.

Right now the custom-status test borrows two things from ChatNav in com.ms.engage.ui. It uses stored() to read the user row with id "1" and check status_message and emoji. It also uses texts() to collect the visible strings of each profile-menu row before clicking the one whose tag matches the label. Neither call has anything to do with chat. The same helpers are spread across many tests: the feed mark-as-read receiver test also pulls in HomeButton, and the chat tests call openChatList. That coupling is why I want one shared Screens class in com.ms.andrews, next to StartApp.

In this file the work is just a rename. I swap the ChatNav import for Screens and point stored and texts at it, keeping the arguments and behaviour the same. Elsewhere, openChatList probably turns into a general openFromDrawer("Chat"). Device and pickPerson move across unchanged, compose takes the label string rather than its resource id, and HomeButton.press becomes Screens.home. The other files that still reference ChatNav need a look. The existing assertions already pin the behaviour down: the stored status is "Brewing", the emoji is not empty, and the menu row is found by its tag. No new test is needed here.